In `TemplateInfo`, the download state is exposed as a bare `status`. Next to the item, the strategy and the selection flag, it is not obvious which status that is. The constructor argument for the priority-display flag also has a name that does not match what callers supply at construction. I want the download state to be clearly named as such everywhere it appears, including the `toString` output. The priority-display flag should keep its read-only `isPriorityShow` accessor, but take a clearer constructor argument. Equality and hashing must behave exactly as before.

Today `TemplateInfo` takes `status` as a constructor argument and stores it in a mutable `status` property. Its setter first asks the proxy switch, and if the proxy reports supported, the new value is dropped and the old one kept. `isPriorityShow` is a `val` declared directly in the primary constructor. `toString`, `hashCode` and `equals` all refer to `status` by name. `equals` compares status and strategy by reference and item by `equals`. The problem is naming. `status` says nothing about what it tracks, and the constructor name for the priority flag should read as a pre-display choice made at creation.

I rename the property and its argument to `downloadStatus` and keep the intercepting setter as it is. For the flag, I turn the constructor argument into a plain `isPreDisplay` parameter and declare `isPriorityShow` as a body `val` initialised from it. That changes the construction name without touching the accessor, so reads of `isPriorityShow` stay as they are. Only call sites that pass it or `status` by name, or read or write `.status`, need updating. I still need to search the project for those.

The `toString` label becomes `downloadStatus=`. Anything that parses or snapshots that string would break, so it needs a look. Field order in `hashCode` and `equals` stays the same, so the values do not change. The comments above them still say "status"; I should reword them to match. Tests should check four things: `isPriorityShow` reflects the value passed as `isPreDisplay`; the `toString` text uses the new label; equal instances still hash equally; and assigning `downloadStatus` while the switch is active keeps the old value.